The gesture controller no longer compiles against the reorganised grid and utility packages. The grid's per-track type is now `TrackCells`, and `Preconditions` has moved to the shared `app.util` package. The viewport has also renamed its cell-to-screen conversion, and the sync no longer exposes the old step-size accessor. Please bring the touch handling in line with these APIs so the sequencer editor builds again. Row snapping, note hit-testing, overlap measurement and selection-rectangle collection must behave exactly as they do today. This matters because the editor cannot ship while this class fails to compile.

This abstract controller turns touch coordinates into grid positions and finds the notes under a finger. When `contentY` is non-negative, it snaps the row down to a multiple of the sync's step size. Otherwise it sets `row` to -1. To find notes it walks every track in `sequence.tracks`, then every cell in each track's `cells`. For each cell it builds a rectangle in cell units from `track`, `step`, `track + 1` and `step + getValue()`, converts that rectangle to screen space through the viewport, and measures distances or overlap in pixels. The touch radius scales with `getUnitSize()`.

What breaks it is the package reorganisation around it. The grid's per-track class is now `app.pattern.grid.TrackCells`, and `Preconditions` lives in `app.util`. Other callers already import it from there, for example the collision helper and the axis-lock gesture. The viewport's conversion from cell to screen is now `writeValues(float[], int, int)`. The axis-lock gesture already calls it that way and pairs it with `screenToCell` for the reverse direction. The sync's snapping unit is now exposed as `getSubStep()`. The collision helper's snapping and the resize logic in the complex controller already use that name.

I am taking the narrow route: rename types and calls in place and leave the logic alone. I could add compatibility aliases on the viewport or keep an old `Track` shim, but that would leave two names for one concept. The other callers have already moved to the new names. The list type, the loop variables in all three places that iterate tracks, the three conversion calls and the imports all change together.

The edge cases live in the semantics, not the syntax. `writeValues(ra, 0, 4)` must still convert all four values as two x/y pairs, in the same order and the same direction as before. If it does something else, `noteBounds`, the intersect-based overlap area and the corner-distance thresholds would all go quietly wrong. That needs a look at the viewport. `getSubStep()` must return a value in the same row units the old step size used. The modulo snap only makes sense if that value is positive and expressed in rows. I also want to confirm that `TrackCells.cells` still offers `size()` and `valueAt()` with the same ordering, since the hit test picks notes by iteration order.

Tests should pin down behaviour, not names. A touch at a fractional `contentY` should snap to the expected multiple of the sub-step. A touch above the content should give row -1. A touch inside a known note should select that note. A touch near a corner should respect the radius, which is 36 px at unit size 2. A hit rectangle should collect exactly the notes it overlaps. The same scenarios run against the old behaviour would show the rename changed nothing else.